The IWorkTable interface no longer matches what work-table implementations such as BaseWorkTable need to provide. Its OMR save and delete methods and its table-delete code generation declare no checked exceptions, so metadata, remote and code-generation failures cannot be passed up to callers. genTableDelete returns nothing, and getID and getLocationType have loose or wrong types. The interface should describe the real contract so that implementations compile against it and callers handle these failures.

Today IWorkTable extends IObject, IPhysicalTable and IPasteModify, and declares deleteFromOMR, saveToOMR and genTableDelete as void methods with no throws clause. It also declares getID as String and getLocationType as Object. BaseWorkTable is becoming an AbstractPersistableObject that implements IWorkTable. Its work talks to the metadata server and generates code, so it has to throw MdException and RemoteException, and for codegen also BadLibraryDefinitionException, BadServerDefinitionException, CodegenException and ServerException. An implementation cannot add checked exceptions the interface does not declare. So the fix belongs in the interface, not in wrapping exceptions inside each implementation. I declare those exceptions and make genTableDelete return the ICodeSegment, so callers can chain segments. getLocationType becomes String, matching the m_locationType field, and getID becomes StringBuffer. I narrow the extends list to IPhysicalTable, which probably already brings in the IObject and paste behaviour; I need to confirm that.

Some throws clauses name MdException or RemoteException twice, once imported and once fully qualified. That is redundant but harmless. The return type changes still need checking against any declarations inherited from IPhysicalTable or IObject, or the types will clash. Every caller of genTableDelete, saveToOMR and deleteFromOMR on an IWorkTable must now catch or declare the new exceptions. A test should check that BaseWorkTable satisfies IWorkTable and that genTableDelete hands back a code segment.